The navigation args and directions classes each take their unused trailing marker parameter as a different ad-hoc type, such as DefaultArgsMarker, ActionMarker or ArgsMarker. That is inconsistent, and some of these types may not resolve. All of them should take one shared, standard marker type so the project compiles and reads uniformly.

RefineSearchToBodyTypeArgs has a constructor that takes BodyTypes, SelectedItems, VehicleCategoryType and sourceScreen, followed by a DefaultArgsMarker parameter that it never reads. Its sibling classes use DefaultArgsMarker, ActionMarker or ArgsMarker, imported from assorted packages like directions, action and markers. The marker only tells this overload apart from the others, so its type carries no meaning. Having several unrelated marker types, some of which may not exist, is probably what breaks compilation.

I'll switch each of them to kotlin.jvm.internal.DefaultConstructorMarker. The Kotlin stdlib already provides it, so I don't need to add a local marker class of my own. Here I'll write the fully qualified name instead of adding an import. The null checks and their order stay exactly as they are. Any caller that passes the old marker type, which is probably null, still needs a look. Because Kotlin implementers now override properties in place of getters, other files change too. A compile check is the real test, plus a check that null BodyTypes still throws first.